Several Robolectric tests, including the login state test and the template collect view model test, each repeat the same long setup: stubbing the upstream head and app version services, registering the real network service and API proxy, starting the local backend, and initialising the network over HTTP against the test gateway. The copies have already drifted; for example, the app version's file provider value differs between them. I want one shared setup in the backend test support code that every test calls, so the real network stack through the local backend is configured the same way everywhere and changed in one place.

Today the setup in LoginStateTest initialises the Router, calls registerNetworkTestServices, and then does its own network wiring. It registers an UpstreamService whose toText turns a message into "tvc." plus the descriptor name, and an AppVersionInfo stub with fixed values. It registers NetworkServiceImpl and an ApiProxyService as TransferApiProvider, starts LocalBackend, and initialises the network service with NetworkInitParams pointing at "gateway.test" on NetWorkChannel.HTTP before setting ENV_OFFICIAL. TemplateCollectViewModelTest carries an almost identical copy. The only difference I can see is that its AppVersionInfo has an empty fileProvider, while the login test uses a 40-character hex string. That drift shows the cost of duplicating this block.

The backend package already holds registerNetworkTestServices, the helper that installs the fake sequence id, account and config services. The network wiring belongs there too. I will add a function beside it that takes the Application and does exactly the registration and init sequence the tests do now. The two concerns stay separate. registerNetworkTestServices replaces the ambient services with fakes. The new function brings up the program's own network stack against LocalBackend, and its doc comment notes the "tvc." command naming that tests depend on when they match requests. I could fold everything into registerNetworkTestServices, but some callers may want the fake services without starting the backend or the HTTP stack, so a second function is the smaller commitment.

For the AppVersionInfo values I will keep the login test's fileProvider hex string. Something in the network path probably reads it. The community test used an empty string, so after the switch it gets the non-empty value. That is probably harmless, but I still need to check whether anything it exercises is sensitive to it. Ordering also shifts in that test. RouterMapping_community.map() used to run after the network services were registered but before LocalBackend.start(). Now it runs before the whole network setup. If the mapping registers any of the same service interfaces, the test registrations now win, which is the intended outcome, but I need to verify that nothing in the mapping expected the network service to exist already.

Each test then drops its now-unused imports: AppVersionInfo, TransferApiProvider, UpstreamService, NetworkInitParams, ApiProxyService, NetworkServiceImpl, Message, UpstreamHead, NetworkEnv and NetWorkChannel. The login test keeps NetworkService because it still imports it, probably for teardown or assertions. Both tests keep the LocalBackend import, probably for teardown or request checks; I'll confirm each remaining import is still used. Other tests that copy this block should be moved over the same way.

No new behaviour needs its own test. The existing tests are the check: the login flow and the template collect requests must still reach LocalBackend with "tvc."-prefixed commands and get their canned responses. If either regresses after the move, the shared function is not equivalent to the inline setup, most likely because of the fileProvider or the ordering.